The profile header binding exposes its views under names that no longer match what the rest of the profile screen calls them. Callers reach for `followerCount`, `thumbnailImage`, `phoneVerifiedBadge`, `totalTransactionText` and similar. Elsewhere the same pieces are the follower count text, the profile image, the SMS-verified badge, the rating count and so on. The mismatch makes the header code hard to read and easy to wire wrongly. The profile header binding should expose its views under the current names, consistent with the other bindings being renamed alongside it. Its behaviour should not change.

`ProfileHeaderBaseBinding` is an abstract `ViewDataBinding`. It holds one public final field per view in the profile header. Its protected constructor takes the binding component, the root view, `_localFieldCount`, and then every view as a positional argument. It passes the first three to `super` and assigns each view to its field. The class also declares a field that the concrete binding's `setViewModel` stores. A concrete subclass supplies the views, and callers reach into the public fields.

The problem is naming. Several fields carry names that no longer describe the views they hold. These include `emptyText`, `followerCount`, `followerLayout`, `followingCount`, `followingLayout`, `thumbnailImage`, `phoneVerifiedBadge`, `profileEditButton`, `starRatingLayout`, `totalTransactionText` and `verifiedBadgesLayout`. The replacements are `emptyView`, `followerCountText`, `followerArea`, `followingCountText`, `followingArea`, `profileImage`, `smsVerifiedBadge`, `editProfileButton`, `starRatingView`, `ratingCountText` and `verificationBadges`. They probably match the view ids in the header layout. Other bindings are getting the same treatment in this sweep: `AbstractDateBinding` moves from `dateText` to `date`, and `ExhibitFormBinding` reshapes its field set. So the header should follow the same convention rather than stay the odd one out.

I'm renaming the fields and the matching constructor parameters together, and keeping each one's type and position exactly as it is. One alternative is to keep the old fields and add new ones pointing at the same views. With public final fields, though, that just leaves two names for one view and keeps the confusion alive. A clean rename is simpler and lets the compiler find every stale reference.

Some fields keep their names: `emailVerifiedBadge`, `facebookVerifiedBadge`, `followLayout`, `followerLabel`, `followingLabel`, `rootLayout`, `followButton`, `officialBadge`, `starRatingArea`, `introductionText` and `nameText`. The call to `super` with `_localFieldCount` stays as is. One trap is that `starRatingLayout` becomes `starRatingView` while `starRatingArea` stays. Two similar names now sit next to each other, so I must not swap which `LinearLayout` each one receives. Another is that the follower and following fields are near-mirrors, and a slip there would cross the two counts. Because the constructor is positional and the order is unchanged, a subclass that passes views in order needs no reordering. Still, I should check the concrete binding to confirm its arguments line up.

Beyond this class, every reader of the old field names needs updating. That means the concrete header binding, and whatever fragment, activity or adapter sets the follower counts, loads the profile image, toggles the SMS badge, or wires the edit-profile button. The header layout also needs a look, to confirm the view ids agree with the new names. Those places change with this class, and the compiler will catch any I miss.

For testing, compiling is the first guard. A behavioural test should still check that the rename did not cross wires. I would inflate the header with a known user, then assert three things. `followerCountText` and `followingCountText` must show the follower and following counts respectively, not swapped. `smsVerifiedBadge` must be visible only for an SMS-verified user. `ratingCountText`, `profileImage` and `editProfileButton` must be the views that used to carry the transaction count, the thumbnail and the edit action.